In the new-team screen's contact dialog, tapping the "call phone" option crashes the app on devices where the app has not been granted the phone-call permission. It should ask the user for that permission instead of crashing, so the feature works on current Android versions. The same call button in the second fragment should behave the same way.

The mTvCallPhone click listener builds an Intent with ACTION_CALL and a "tel:" URI, calls startActivity, then dismisses the dialog. ACTION_CALL dials right away and needs CALL_PHONE. On Android 6 and later that is a runtime permission, so having it in the manifest is not enough. If the user has not granted it, startActivity throws SecurityException and the app crashes. The existing comment already says so.

I'll check ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED before building the intent. When the permission is missing, I'll call ActivityCompat.requestPermissions with request code 1 and return, leaving the dialog open so the user can tap again once they have granted it. Placing the call automatically from a result callback would need onRequestPermissionsResult handling, and because the request goes through the activity, that callback would probably land there rather than in this fragment. The simpler retry-on-tap flow avoids that.

One edge case: if the user denies with "don't ask again", later taps do nothing visible. A test should show that a tap without the permission requests it and does not crash, and that a tap with it granted starts the call and dismisses the dialog. SecondFragment's call listener gets the same guard.